Tests that need a fake upstream with custom behaviour, such as the slow server in HeadlinesTest that blocks and then returns 503, copy the whole setup of binding a free local port, registering a handler, starting it and making it the proxy. The shared test base should offer that setup for any handler, not only for fixed-body answers.

Today `WithNewsServer.answering(String body)` creates an `HttpServer` on 127.0.0.1 port 0, registers a handler at "/" that writes the body with status 200, starts it, calls `proxyTo`, and returns it. `thePhoneAnswersWhileAFeedIsLoading` needs a handler that waits on latches and replies 503. Because of that it repeats the create/createContext/start/proxyTo steps by hand, and it imports `InetSocketAddress` only for this.

I'll add an overload `answering(HttpHandler)` that does the create, register, start and proxy steps. The string version then becomes a thin wrapper that passes in its 200-body handler, so its behaviour stays the same. The test calls the new overload with its lambda. The test can then drop its manual start and proxy calls and the `InetSocketAddress` import. I keep the same name so that both forms read alike at the call site. The lambda is unambiguous because `String` is not a functional interface. The existing tests should still pass unchanged, and they are the real check that the refactor keeps behaviour.